On the tomorrow takeout market list, a failed or empty load-more request still moves the page counter forward. The next scroll then asks for the wrong page, so items get skipped. The page number should advance only when a page actually loads.

Right now the load-more listener on market_takeout_today_smart sets isRefresh to false and bumps currentPos before it calls getTakeOutList with the new value. If that request fails or never delivers data, currentPos has already moved. The next load-more asks for the page after the one that never arrived, and that page is silently lost. The fix is to request currentPos + 1 without changing currentPos. Then I increment it in the success handler, in the non-refresh branch just before addData appends activityList. That way the counter reflects pages actually received.

I could instead roll currentPos back in an error callback, but that means touching every failure path. Advancing on success keeps the logic in one place. One open question is whether an empty activityList should still advance the counter; with this change it does, since the increment happens regardless of the list. The refresh path presumably resets currentPos elsewhere, so that still needs a look. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.